The helper classes are named misleadingly. The random and absolute-value helpers sit in a class named after trigonometry tables. The shared drawing routines and colours for focus frames, item slots and highlights sit in a class whose name does not match what the rest of the code calls a renderer. Menus and screens reach for these helpers all over the place, so the names make the code hard to follow. I want the menu code, including this level menu, to refer to the helpers by clearer names. Nothing should change in what is drawn or how it behaves.

This level menu builds a random digit code by calling randomRange on the trig-table class. It draws each option row by filling a rectangle with the labelGap colour and framing it with drawFocusFrame. For the selected row it fills again with highlightColor and redraws the frame. When no active screen is open it draws the soft-key item slots. All of these calls go through a utility class, or a painter class, whose name does not say what the class is.

The fix is purely a rename at the call sites. randomRange moves to MathUtil. labelGap, highlightColor, drawFocusFrame and drawItemSlots move to Renderer2. I'm keeping the arguments, the loop bounds taken from the numbers table, and the `row == selection` check exactly as they are, so rendering stays pixel-identical. I could leave thin forwarding aliases under the old names, but that would leave two names for one thing, which is the confusion I'm trying to remove. So every caller moves at once.

Other files have to follow in the same step. MenuScreen, GameScreen and MenuList use the same painter members, plus drawBevelFrame, inset and isTargetInRange. MenuList also uses abs from the trig class. MainCanvas creates the painter instance and sets inset on small screens. Some of these are static fields, so any missed reference fails to compile. A full build is therefore the main check. A useful test would confirm that the generated code still has the expected number of digits, each digit within the range bounds. It should also confirm that the selected row still gets the highlight fill and frame.